In the category product list, scrolling to the bottom while a page is still loading fires another page request. With the network down, the user then gets more than one "No internet connection" toast, and pages can be requested twice. A scroll to the end while a page is in flight should not ask for anything more. A test should hold this in place.

The scroll listener in CategoryProductsActivity requests the next page whenever the last child's bottom equals the scroll view's height plus scrollY. Nothing stops it from firing again before the first request returns. The page number is also incremented before each request, so a second trip to the bottom both repeats the call and moves the page counter on. The fix I'm making in the activity is to skip the request while categoryProductsProgressBar is visible, since that progress bar already marks a page in flight. I'm choosing it over a separate loading flag here. OffersFragment gets an isLoading flag for the same problem on its side.

The test I'm writing searches for "a" and waits for "Bananas". It then closes the backend so the next request fails, scrolls to the end, back to the top, and to the end again. It waits for the "No internet connection" toast, then waits about 500 ms more so any late second request has time to surface. Finally it asserts that ShadowToast.shownToastCount() is exactly 1. Counting toasts is what pins down that only one request went out. Whether the progress bar is actually hidden after the failure still needs a look, or later pages could be blocked for good.